The waterfall reply handler in AdLoader reads the server's JSON through an unreadable builder chain (`new e.g.d.g_2().e(...).b().k(...)`) that nobody can follow or keep up. It also imports AdLoadChecker from a package the rest of the ad code is leaving. The parsing should say plainly that it is Gson with TDWaterfallItemAdapter registered for EventData, and AdLoadChecker should come from the shared package.

In the onSuccess callback, the handler builds a parser with `new e.g.d.g_2()` and then calls `e`, `b` and `k` on it. The comment says what the chain does: the reply becomes a ReportGroup, with each EventData entry read through TDWaterfallItemAdapter. I'm not clear what that type is or what its one-letter methods mean. I'll write it as GsonBuilder with registerTypeAdapter, create and fromJson. That needs the com.google.gson.GsonBuilder import, and Gson has to be on the classpath, which is probably already true since TDWaterfallItemAdapter is an adapter of that kind.

The AdLoadChecker import also moves from ads.sdk.core.model to ads.core.status, where AdManager, LoadedAd and BannerDebuggerFragment now get it. The null-or-empty check on the group, which reports error 140, stays as it is. A test should feed a sample reply into onSuccess and check three things: the ReportGroup carries its EventData entries as read by the adapter, an empty event list still reports 140, and a reply that parses to null still reports 140.